The request classes no longer line up with the shared API request base classes. The base classes now expose the dependencies as an overridable property. TextProvider's device id is now read as a property. DetachGoogleRequest and its siblings have to compile again against these contracts, and their behaviour must stay the same.

DetachGoogleRequest keeps its ApiUseCase.Dependencies as a private constructor property. It also overrides dependencies() to return it. In buildRequestParams it calls userAuthDao.requireToken() and then reads the udid through udidProvider.getText(). The shared base, DeleteGoogleAccountRequest through the ApiUseCase side, probably now declares an abstract dependencies property. A private val of the same name then clashes with it instead of satisfying it. TextProvider probably now exposes text as a property rather than a getter. So I make the constructor parameter override val and read udidProvider.text. I keep the existing dependencies() override, since the sibling classes keep theirs too.

The ordering matters. The token must still be fetched before the udid is read, as the comment says. I keep that sequence so a missing token fails before the udid is touched. The same edits have to go into AttachGoogleRequest, DeleteAccountRequest, RefreshAccessTokenRequest, UserRemoteFetcher, and the SMS, MineRen and call-code use cases. Some of those also rename methods to buildRequestParams and transform, or add load delegating to invoke. A test should check that Params carries the udid from TextProvider and the stored token. It should also check that requireToken fails before any request is sent.